The game detail screen never says how the client reaches the host. When the connection runs through Tailscale, the screen should name it and its path, for example "Tailscale · relayed", so users can tell why streaming may behave differently. For any other kind of connection, nothing extra should appear.

Today the detail activity's onCreate reads preferences, runs retryPreflight, registers the profile listener, and may open play setup. It never asks the host how this client reaches it, so the status area only shows the stream settings line. I plan to keep the host's last report in Compose-backed state, fill it from a coroutine launched in onCreate, and evaluate it against wall-clock and elapsed time, so a report that is too old shows nothing. The label appears only when the evaluated evidence is TAILSCALE. I reuse the space UI's hostConnectionValue for the wording instead of writing new strings here.

Because the report now arrives asynchronously, the existing setup has to wait for hostConnectionObservation to be non-null as well as for the preflight and play destinations to settle. Otherwise tests may race the fetch. The new test marks the fake host's Tailscale path as "derp" and rebuilds the activity from the same intent. It then expects "Tailscale · relayed" in the rendered texts. That ties the derp path to the relayed wording.